The application's accessor for the current logged-in user is named `getUser_2()`, which says nothing about what it returns. Readers of the chat, truck detail and quick-input code can't tell what it means. Every caller should use a name that clearly means "the logged-in user", with unchanged behaviour.

In QuickInputActivity, the background query filters quick-input rows by `userid` equal to the current user's orgcode. It escapes single quotes and reaches the user through `HyrApplication.getApplication().getUser_2()`. The same opaque accessor is used in the chat activities, ChatAdapter, PushReceiver, QuickInputModelActivity and TruckDetailActivity. There it supplies the sender orgcode, the conversation key and the fleet-ownership check. The `_2` suffix is unclear and invites confusion with some other user getter. Renaming it to `getLoginUser()` states the intent. A wrapper or deprecated alias would leave two names in circulation, so I'd rather rename it outright and update every call site. TruckDetailActivity's `getParams_2()` gets the same treatment and becomes `getShowParams()`.

The query text stays identical, so stored quick inputs still match the orgcode that QuickInputModelActivity writes as `userid`. Keeping the reader and the writer in step is the real invariant here. The HyrApplication declaration itself probably changes in one of the other files, and any leftover `getUser_2` references must go or the build breaks. Tests should show that quick inputs saved under the logged-in orgcode are still returned for the same type and page.